Several screens, this bottom sheet layout among them, build their Box layout nodes through helpers whose names (`i3`, `k`) say nothing about what they do. That makes the node setup hard to read and review, and it ties the screens to names that are unclear and may not stay stable. I want the bottom sheet and its sibling screens to use clearly named, shared entry points for node property updates and for the Box measure policy. Rendering, alignment and recomposition must behave exactly as they do today, for both the outer container and the inner sheet box.

The bottom sheet lambda builds two Box-style layout nodes by hand. The outer container uses `this.$modifier` plus a full-width modifier. The inner sheet uses `sheetModifier`. For each one the code gets a measure policy from `androidx.compose.foundation.layout.k.d(alignment, false)` with a top-start alignment. It then opens the Layout source marker through `MultiTypeCallback.startMarkerAndKeyHash`, reads the composition locals with `composer.g()` and materializes the modifier. Once the node is created or reused, it pushes the node's properties.

Apart from the sheet box's key hash and update, those property writes all go through `i3`. `i3.c` sets the measure policy, the resolved locals, the boxed composite key hash and the modifier, using the `ComposeUiNode.Companion` setters. `i3.b` runs the node update callback. None of these names reveal their intent. The same pattern is repeated in other screens such as LoyaltySkeletons, LivestreamErrorViews and PreEventListContent, so the unclear names spread across the codebase.

The project already has `arch.compose.JavaComposeBridge` as the place where Java code reaches Compose behaviour, and other screens call `JavaComposeBridge.background` from it. I will add `updaterSet` and `updaterReconcile` there. Routing every node write through the bridge gives readers a name that matches the Updater semantics, and it keeps any future adjustment in one place. For the measure policy I will call `BoxKt.maybeCachedBoxMeasurePolicy` by its readable name instead of `k.d`, keeping the same arguments (alignment, `false`).

I also considered keeping `i3` and only adding comments. That leaves the fragile dependency in place, so I am dropping the `i3` import from this file entirely. I still need to confirm that `JavaComposeBridge` is reachable from this file, through an existing import or the same package. The other files import it explicitly.

The order of writes has to stay exactly the same: measure policy, locals, key hash, reconcile, modifier. One of the sibling files documents that order in a comment. For the sheet box, the key hash and the update still go through `ComposeNodeHelpers.setCompositeKeyHash`, which I am not changing here. It probably uses the same underlying updater internally, so I want to check it. If it still depends on `i3`, it should move to the bridge too, so the two boxes don't end up on different code paths.

The bridge methods must keep the existing semantics: set a value only when it changes or the node is new, and reconcile otherwise. If `updaterSet` always wrote the value, recomposition would do redundant work and might reset node state. The same conversion has to be applied to every other screen that still uses `i3`/`k`, and some of those files also need their `k` import switched to `BoxKt` or unused imports dropped.

A test should check two things. First, the bottom sheet still lays out with top-start alignment in both the outer and the sheet box. Second, recomposing with a changed modifier or changed sheet state (for example `isWrapContentHeight`) updates the existing node instead of leaving stale values. A focused unit test on `updaterSet` should confirm that it writes on first insertion, skips equal values and rewrites changed ones.